The base activity and base fragment import their framework classes under meaningless aliases. AppCompatActivity is imported as `j`, Fragment as `s_2`, and the bar-color pair type as `D_2`. This makes the class headers and the system-bar setup hard to read and review. The code should use the real type names so its intent is clear, with no change in behavior.

Right now BaseActivity extends `j()`, and that only resolves to AppCompatActivity through an import alias. In the system-bar setup, the status-bar pair (both Color.TRANSPARENT) and the nav-bar pair (lightScrim, darkScrim) are each built as `D_2(...)` with DarkModeCheck as the third argument. `D_2` is an alias for activity.compat.IntPair. BaseFragment has the same problem: it extends `s_2()`, which is Fragment. A reader has to look at the import block to learn what any of these are. The aliases add nothing, so I will drop them and write the real names. I could rename IntPair itself, but that would reach into other files for no reason.

Kotlin import aliases are resolved at compile time, so this is purely a naming change. The main risk is a clash. I need to check that nothing else in these files is already named AppCompatActivity, Fragment or IntPair, and that no other references to `j`, `D_2` or `s_2` remain. I will leave the SessionPrefs alias and the other short names such as n_2 alone. A clean compile, plus the existing UI tests still passing unchanged, is enough to confirm the change.